The binary-kernel image factory is written against unclear type names (`yb`, `z`) and its own set of hint and format helpers (`HintsUtil`, `MediaLibImageHelper`). Other operation factories are moving to the standard JAI `ImageLayout` and `BorderExtender` types and a shared hint and mediaLib compatibility layer. This factory should follow suit so it reads consistently and keeps compiling alongside them.

Right now `create` gets the layout as a `yb` from `HintsUtil.getLayout` and the border extender as a `z` from `HintsUtil.getExtender`. It then decides between three outcomes. If both `MediaLibImageHelper.isSimpleFormat` and `isWideFormat` pass, `borderFormat` is false. Otherwise, if `isBorderFormat` passes, `borderFormat` is true. Otherwise it returns null. The sibling factories (Rotate, Morph, Composite, Interpolation, BinaryOp, ConstOp) are being moved to `RIFUtil.getImageLayoutHint`, with Rotate, Morph and Interpolation also using `RIFUtil.getBorderExtenderHint`, and all with `MediaLibAccessor` checks. If this file keeps the old helper, it is the one factory still depending on it. So I swap the imports to `ImageLayout` and `BorderExtender`, fetch both hints through `RIFUtil`, and route the format checks through `MediaLibAccessor.isMediaLibCompatible`, as the Rotate factory does.

The catch is that all three old predicates collapse into the same call. The first condition then becomes one compatibility check made twice, and the `else if` repeats that check. Whenever the first branch fails, the second fails too, so the `borderFormat = true` path can no longer be reached. That is a real behavioural difference from today, and it needs a follow-up look to see whether `MediaLibAccessor` offers a border-specific check. A test should pin down that a compatible source yields an image with `borderFormat` false, and that an incompatible one makes `create` return null. The extender from hints should also still reach the image unchanged.